The hot-topics home fragment manages the lifetime of its two home-list network requests by hand: it collects each subscription and clears them in its own destroy override. This bookkeeping is easy to get wrong, since forgetting to collect a new request leaks it. It also differs from how the rest of the app ties requests to the screen lifecycle. Callbacks that touch views or show toasts must never run after the fragment is destroyed. I want both requests to end automatically with the fragment's lifecycle, and the hand-rolled cleanup in this fragment should go away.

Right now `homeSubFetchData` and the method that calls `getHomeInfoList2` each wrap their whole Rx chain in `disposables.add(...)`. `disposables` is a `CompositeDisposable` field on the fragment. The fragment overrides `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. Both chains subscribe on the io scheduler and observe on the main thread. Their success consumers update views, and their error consumers show a toast through `ToastUtil` with `context`. That is why they must not outlive the fragment. The approach works, but it relies on every new request being wrapped by hand, and the override exists only to support that.

The fragment extends `JZTBaseFragment`, and the project uses rxlifecycle2. If the base class is an RxLifecycle fragment, probably `RxFragment` or similar, it already exposes `bindUntilEvent`. I still need to confirm that before relying on it. With that available, I can add `.compose(this.<HISubjectBean>bindUntilEvent(FragmentEvent.DESTROY))` to the first chain and the `HomeInfoBean` equivalent to the second. Each compose goes after `observeOn` and right before `subscribe`, so the whole upstream is covered. Binding to DESTROY keeps the same cut-off point the manual `onDestroy` used. Binding to STOP or DESTROY_VIEW would cancel requests on ordinary navigation. The explicit type witness is needed because Java cannot infer the transformer's type inside `compose`. Once both chains are bound, the `CompositeDisposable` field, its import and the `onDestroy` override become dead and can go. The `FragmentEvent` import comes in. I am leaving the unrelated `subscription` field alone.

One difference in behaviour matters. RxLifecycle ends the stream with a completion, not by plain disposal, when the event fires. Because these chains have no completion handler, nothing runs, so neither the error toast nor the view updates fire after destroy. That matches what `clear()` did. If `JZTBaseFragment` itself overrides `onDestroy` and relies on subclasses calling super, dropping this override is harmless because apart from clearing `disposables` it only delegated. I should also check whether any other request in this fragment was relying on `disposables` that I would be removing.

A test should start each request, destroy the fragment before the response arrives, and assert that neither consumer runs, so no view update and no toast. It should also confirm that normal completion while the fragment is alive still updates the list and dismisses the loading dialog as before.